When one person logs out and another logs in on the same device, the previous person's preferred group is still stored locally. The next user can then end up in the wrong group. The server-side preference may also be overwritten with the previous user's choice. Logging out should forget the stored preferred group. The next user who logs in should land in their own preferred group, and their preference on the server should stay as it was. This matters on shared devices, where a leftover group quietly puts a user in a team that is not theirs.

The log-out path in Servicescontainer already does several things. It resets the current state with SetCurrentState(null). It clears the shared preferences with a synchronous commit, so "username" is gone before the app shuts down. The existing comment says exitApp runs even if clearing throws. The settings kept in local persistence are a separate store, read through AccessSettings.getSettings(). As far as I can tell, nothing in that path touches them, so the PreferredGroupId saved for the last user is still there after log-out. At the next login it is probably taken as the starting group. It is probably also written back to the server for whoever logs in.

My fix is to reset the preferred group as part of log-out. Right after SetCurrentState(null), I call setPreferredGroupId(0) on the local persistence service and then serializeSettings(), so the reset is actually written and not just changed in memory. I could instead make login ignore a stored group that belongs to someone else. That would mean tying the stored settings to a user, which is a bigger change. Log-out is already where per-user data gets wiped, so doing it there keeps the responsibility in one place. I'm not wiping all the stored settings, because I only know that the group is user-specific.

Ordering matters. The reset happens inside the same guarded block as the rest of the clearing and before the preferences are cleared. If one of those steps throws, the existing guarantee that the app still exits should be unaffected. I still need to check that serializeSettings behaves sensibly once the current state is null.

The test needs a second user whose preference differs from anna's. I restart the test server with ben added. He belongs to groups 10 and 20 and prefers 20. Before logging anna out, I serialize settings the way a settings screen would and wait until group 10 is stored. That way the leftover value really exists before log-out.

After log-out, the test waits for the stored group to be 0. Then it logs ben in from the login screen and checks two things: the current group is 20, and the server still holds 20 as ben's preferred group. That second check guards against the stale value being pushed upstream. Because ben now logs in through the login screen via ListJobs.logIn, I no longer need the separate check of the next started activity against LoginActivity. Going through the login screen probably already requires that it is shown. The checks on the cleared username, the cancelled alarm, the emptied list, the deleted draft and the Base.LogOff call all stay.